On the login screen, the 60-second SMS resend countdown keeps running after the activity is closed. It keeps firing and touching the button and label of a screen that no longer exists, and it holds on to the activity. The countdown should stop when the screen is destroyed.

Right now LoginActivity creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and calls start() on it without keeping any reference. Its onTick updates _sendSMS with the seconds left and keeps it disabled. Because nothing holds the timer, nothing can stop it. If the user logs in or backs out mid-countdown, the timer keeps ticking for up to a minute. Its callbacks reach into a dead activity's views, and it probably keeps the activity from being collected until it finishes.

I'll keep the timer in a nullable field and cancel it in onDestroy. This matches how the location clients in other screens are now held as fields and stopped in onDestroy. The field has to be nullable, not lateinit, because the timer only exists once the user has asked for a code. A safe call on cancel covers the case where none was started. Tapping send again can't start a second timer while one runs, because onTick keeps _sendSMS disabled. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.